Opening the favorites list wipes every favorite, because loading favorites clears them instead of reading them back. Loading should return the stored favorite files and leave them untouched. Looking up a file's position in the favorites list should also accept a missing (null) file id.

In QuickAccessRepository, loadAllFavorites delegates to favoriteDao().clearFavorites(). Any caller that only means to read therefore deletes the user's favorites, which looks like a wrong DAO call. The fix is to delegate to getFavoriteFiles() so the function reads and returns the stored files. Callers that really mean to wipe data already have clearDatabase, which runs inside a transaction, so no destructive path is lost.

getIndexByRecentFileId currently takes a non-null String, maps getAllFavorites() to fileId, and then calls indexOf. I want it to take String? and call indexOf directly on the result of getAllFavorites(). That is only correct if getAllFavorites yields the ids themselves, so I still need to check its return type. A null id should give -1, as should an id that is not in the list. Tests should confirm that loadAllFavorites leaves the table's row count unchanged, and that the index lookup returns the correct position, plus -1 for an unknown id and for null.